The mail helper's send methods give callers no idea whether a message actually went out. When sending fails, for example because the SMTP host is unreachable, the error is only logged and the caller carries on as though the mail was delivered. The send methods should report success or failure to the caller. Separately, the inbox-reading path leaves its mail store connection open when something goes wrong partway through. The properties loader also never closes the stream it opens on the mail configuration resource. Both leaks should be fixed so repeated use does not pile up open connections and handles.

Right now sendSimpleEmail, sendHtmlEmail and sendAttachmentEmail are all void. Each one builds its commons-email object, calls setEmailInfo, calls send(), and catches EmailException by logging it at info level. So a caller that passes a MailConnect pointing at a host that doesn't exist gets back exactly what a caller on a working connection gets: nothing. Throwing would break every existing call site, which currently compiles against methods that don't throw checked exceptions. Returning a boolean keeps those callers compiling, since they can ignore the value, and lets new callers check it. I'll return true right after email.send() and false from the catch block. The log call stays as it is.

The receive path opens a Store inside the try, connects, opens INBOX read-only, and reads messages. If anything throws, the catch logs and returns null, and the Store is never closed. It also probably isn't closed on the normal path, unless the body does that itself, which I should check when I edit. I'll hoist the Store declaration above the try and initialise it to null so a finally block can see it. The finally closes it when it isn't null, inside its own try/catch so a failure while closing doesn't mask the result or the original exception. Closing the store should also drop the open folder, so I won't track the Folder separately. I need to check that nothing in the try body uses the messages after the store closes. If the method returns Message objects whose content is loaded lazily, closing the store could break later reads. That needs a look before I settle on it.

handleMailProperties gets an InputStream from getResourceAsStream and hands it to prop.load without ever closing it. Moving the stream into a try-with-resources header fixes that neatly, and the rest of the method body stays as it is. There's one edge case. If the resource is missing, the stream is null. try-with-resources tolerates a null resource, and prop.load(null) then throws as it does today, so behaviour in that case doesn't change.

Nothing else in this class needs to change for the new return type. Callers in other modules may want to start checking the boolean, but that isn't required. The javadoc on each send method should gain a line describing the return value.

In the test, the existing send case should assert that sendSimpleEmail returns true against the test SMTP server. After that, it should point the connection at a bogus host by setting hostType to an unresolvable value and assert that the same call returns false. That covers both branches of the new contract. The receive cleanup is harder to observe directly, but the existing receive tests should still pass with the finally block in place.